The null-check helper these classes call lives in a locally named intrinsics package under several inconsistent method names (checkNotNullParam, h). Point these calls at the standard Kotlin runtime's Intrinsics and its real method names, so the code builds against the actual library and reads consistently.

In ExamDetailsLoadObserver, the list passed to the question adapter is guarded by Intrinsics.checkNotNullParam, imported from kotlin_intrinsics. That package and method name probably do not match the Kotlin runtime, where the helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes use the same helper under the unclear name h, and QuestionAdapter uses checkNotNullParam. I am switching the import and the call to the standard class and name rather than keeping a local shim. A shim would only keep the mismatch alive.

Behaviour should not change. The call still throws when questionDetailsColl2 is null, with "list" as the parameter name, before the adapter's list is replaced. The same import-and-rename edit has to happen in every caller, including QuestionAdapter, the leave handlers, the ledger and grade lambdas, and ExamDetailClickListener. I also need to check that no remaining code still imports kotlin_intrinsics. A test should confirm that a null list still fails at that check, naming "list", and a non-null list replaces the adapter rows without duplicating them.